The home entry bindings still type the avatar-scrolling view as the old `customview.CycleAvatarsScrollView2`. The widget now belongs with the other home widgets in `com.netease.bae.home.impl.widget`. Every binding should reference that class consistently, so the generated code matches the layouts and compiles against the relocated view.

`HomeEntryBinding` extends `CycleAvatarsHomeEntryBinding`. Its private constructor casts `bindings[3]` to `CycleAvatarsScrollView2` and passes it positionally as the first view argument to the superclass constructor. The superclass is switching its `avatarsScroll` field and constructor parameter to `com.netease.bae.home.impl.widget.CycleAvatarsScrollView`. If the cast here keeps the old type, the call no longer matches the superclass signature. So I swap the import from `customview.CycleAvatarsScrollView2` to the new class and update the cast. `TextMarqueView` stays in `customview` and its import remains.

The same swap has to land in `FaceMatchTopBarBinding`, `HomeEntryMarqueeBinding`, `MatchNotifyBinding` and `HomeEntryItemBinding`. Some of those also move variable ids from `MatchBindingVariables` to `HomeBR`. Whether this file refers to `MatchBindingVariables` anywhere still needs a look. The layout XML probably has to name the new widget too, or inflation won't produce the type these casts expect.

A useful check is inflating the home entry layout and confirming `avatarsScroll` is a `CycleAvatarsScrollView` at index 3.